Clean up VersionShowActivity and the other activities by dropping the redundant casts on findViewById results and the imports used only for them. The casts add noise and duplicate types the compiler already infers. Screens should look and behave as before.

VersionShowActivity now looks up the banner and native_main views and casts each to LinearLayout before handing it to AdManager.showBannerAd and showNativeAd. A comment warns that those views must be LinearLayouts or a ClassCastException is thrown. With the generic findViewById in AppCompat, those casts are redundant. The compiler infers the target type from AdManager's parameter type, much as it infers it from the field types in PredictWatchActivity and the other watch screens being cleaned the same way. Dropping the cast also makes the LinearLayout import unused, so it goes.

I am not widening AdManager's parameters to ViewGroup here; that is a separate decision. The inferred call still does a checked cast to whatever AdManager declares, so the rule about the layout's view type probably still holds. I'm removing the comment with the cast, but I need to confirm the layouts still match that parameter type. A test should launch the activity, check that the version text shows the app name plus VersionHelper's version name, and check that both ad containers load without a cast error.